The smart pay screens use hard-coded alpha values of 0.2 and 1.0 in several places to dim views while loading and restore them afterwards. These should be defined once and shared, so the dimmed and normal look stays consistent across the fragments and is easy to adjust.

In SmartPayFragment, renderFuelCardLoading sets smartPayScrollview.alpha to 0.2f and turns off user interaction. disableView turns interaction back on and sets alpha to 1f. SmartPayFragmentFuelCard does the same to smartPayFuelCardLayout, using 0.2f and 1.0f. These magic numbers are repeated, so a design change to the dim level means finding every copy. I'll replace them with two named constants, DISABLE_VIEW_ALPHA and ENABLE_VIEW_ALPHA, that both fragments can see. I'm not doing a shared helper that sets alpha and interaction together, because the fuel card path also toggles smartPayRemoveCardButton and the spinner, so each call site differs.

The values must not change: 0.2 for dimmed and 1.0 for normal. Otherwise this is a pure refactor. The comment in the fuel card fragment still mentions 0.2 and 1.0, so it should stay accurate as long as the constants keep those values. The name disableView is confusing, since it actually re-enables the view, but I'll leave it as it is. A test could check that the scroll view's alpha is 0.2 while loading and returns to 1.0 afterwards.